Rounded views that set no explicit corner radius get the wrong default size. The fallback is run through a pixel-to-dp conversion, so it ends up too small or inconsistent across screen densities. The default radius should be DEFAULT_RADIUS dp, shown at the same physical size on every screen.

In loadAttributes, RoundedViewDelegate reads attr_radius from the TypedArray and falls back to ActivityUtils.px2dp(context, DEFAULT_RADIUS). That is backwards. TypedArray.getDimension returns pixels, so the fallback must also be in pixels. Treating DEFAULT_RADIUS as a pixel value and turning it into dp makes the corner shrink as density goes up. The fix is to convert the other way, dp to px. ScreenUtils.dpToPx in app.util4 does that. I use it and drop the ActivityUtils import from app.ads4, because that utility sits in an ads package and a view delegate should probably not depend on it.

I still need to check that dpToPx takes (Context, number) and returns a float or a type that widens to one, so getDimension accepts it. Other callers of px2dp may have the same inversion and need a look. A test should show that with no radius attribute, cornerRadius equals DEFAULT_RADIUS times the display density, and that an explicit attribute value is used unchanged.